When the backend is down, the report screen never loads its complaint-type dictionary. A user can still pick a type in the spinner and press submit. The complaint then goes out with no real type. It should be refused with the usual "please choose a complaint type" toast, and the screen should stay open so nothing is lost.

In ReportViewModel, submit() only checks mIndex == 0 before it moves on to the other field checks and the confirmation dialog. mComplainType is probably filled from the dictionary response. If that request failed, a non-zero spinner index still passes the check even though no type value is known. I'll treat a null mComplainType the same as "nothing chosen" and show the existing toast "请选择投诉类型！". I won't invent a fallback type, because no real value exists to send. I still need to confirm that the dictionary failure really leaves mComplainType null rather than stale.

The test logs in by phone, stops the server, and then launches ReportActivity. It fills in the contact and description fields, selects index 2, and presses submit. It should assert the exact toast text and that the activity is not finishing. That pins down that the dictionary guard runs first, before any dialog or network call.